The step in SmallRyeOpenApiProcessor$prepareDocuments252117661 that builds the filters-by-stage map wraps every put in an explicit cast to Map. The casts add clutter to a short method and suggest the variable's type is unclear when it should be plain. I want these puts written directly on filtersByStage so the method is easier to read. Which filters go in which run stage, and the document passed to prepareDocument, must stay exactly as they are.

Right now the method makes four lists, one for each RunStage: BUILD, RUN, RUNTIME_STARTUP and RUNTIME_PER_REQUEST. It looks up each stage key with RunStage.valueOf and puts the list into filtersByStage through a cast, ((Map) filtersByStage).put(...). Only the RUN list holds anything, the class name of OpenApiDocumentationFilter. The map then goes to recorder.prepareDocument with a null first argument and the document name "<default>". The casts only make sense if filtersByStage has a declared type that lacks put. I still need to check its declaration. If it is already a Map, the casts do nothing. If it is declared more loosely, I have to tighten that declaration so the direct calls compile, and I must not change the object that gets built.

I drop the casts and do not add a local Map alias or hide the four puts behind a helper. Either one would add another name for the same object and make it harder to check which list goes with which stage. Calling put directly keeps the insertion order and the stage-to-list pairing easy to see. That order matters if the map keeps insertion order, as the comment about BUILD, RUN, RUNTIME_STARTUP and RUNTIME_PER_REQUEST implies. The valueOf lookups stay as they are, so a stage name missing from RunStage still throws IllegalArgumentException, as the comment says.

A test should check that after the method runs, prepareDocument receives a map with all four stage keys. RUN should map to a single-element list holding the OpenApiDocumentationFilter class name, the other three should map to empty lists, and the document name should be "<default>".